The failed-sync redo task hands every SYNC_FAILED log it loads to the OLAP push in a single call, even when the logs belong to different systems. Each system's report data should go to that system's own cube. If one system still cannot be pushed, for example because its cube lacks a custom member, that should not stop the other systems' logs from being replayed and marked done. Today one bad system can hold back recovery for everyone. The test for failed pushes should cover two systems that recover independently.

Right now `ShrekSyncFailRedoTask.execute` loads up to MAX_TOP logs in SYNC_FAILED status. It passes the whole list to `dataHandleService.handleReportDataToOlap` in one call. If that call throws, the outer catch logs the error and nothing else in the batch progresses. So a batch that mixes systems succeeds or fails as a whole. A system whose cube is still broken keeps every other system's logs stuck in SYNC_FAILED on every run.

My fix is to group the loaded logs by `ShrekSyncLog::getSystemId` into a LinkedHashMap, so the groups keep the load order. Then I call the handler once per group, each call in its own try/catch that logs the error and moves on. I prefer per-system grouping to per-log calls because the handler already takes a list and pushes a system's logs to one cube together. Going one log at a time would split related rows for no gain. The outer try/catch and the trace span stay as they are. A system that fails again keeps its logs in SYNC_FAILED, and the next run picks them up again within the same MAX_TOP limit. The handler probably already sets that status, since the direct-call assertions show SYNC_FAILED after a throw. The javadoc needs to describe the per-system behaviour.

In the test, I set up two systems, 3000 and 6000. Each cube lacks the custom member C01, and each direct push throws KDBizException and leaves three SYNC_FAILED logs. Then I add C01 to RptCube6000 only and run the redo task. The test must pin down three things: 3000 stays failed, 6000 becomes SYNC_DONE, and RptCube6000 holds PUSHED. After that, I add C01 to RptCube3000 and run the task again, and 3000 recovers. A small `addCustomMember(cube)` helper avoids repeating the member sync call.